Two Lottie helper functions in this class have parameter and local variable names that do not match what they hold, which makes them hard to read and easy to misuse. applyValues takes frame data under names like track, cover and indeterminateDirection. parseLottieStream calls the animation's URL "cacheKey" and calls the real cache key "type". Callers can easily pass arguments in the wrong slot. Please give these parameters and locals names that say what they are. Argument order and all parsing, caching and frame-info behaviour must stay exactly as they are.

applyValues casts value to a LottieFrameInfo and copies seven arguments into it: start frame, end frame, start value, end value, linear keyframe progress, interpolated keyframe progress and overall progress. It then returns getResult of that object. The parameters are named track, cover, progress, progressTransformer, indeterminateAnimationType, indeterminateDirection and adjustedBarWidth, and the local is just "local". None of these names says what it carries. The only way to tell which argument lands in which field is to read the assignments. I want each parameter to share the name of the field it fills and the local to be called frameInfo, so the body reads as a plain copy.

parseLottieStream has a worse problem. Its second parameter, cacheKey, is used as a URL. It is split on "?" to check for ".lottie" and ".tgs" endings, passed to writeTempCacheFile, given as the composition's cache key to LottieCompositionFactory, and passed to NetworkCache.filenameForUrl. The fifth parameter, type, is only ever null-checked to decide whether to go through the cache. That is how a cache key behaves. So the names are effectively swapped. I will rename the second parameter to url and the fifth to cacheKey, and rename v0 to extension. The comment that says JSON is assumed "unless the key says otherwise" should say "url" instead.

This is only a rename, not a reorder. The positional signature stays context, string, stream, content type, nullable string. Callers that pass arguments by position keep working and keep their meaning. The only risk is a Kotlin caller using named arguments such as type = or cacheKey =. That call would either fail to compile or, worse, compile and bind the old cacheKey name to the nullable slot. I still need to search the callers for named-argument use before I'm confident nothing else must change. I am not adding a wrapper type or reordering parameters. Either would touch every call site, for no gain over honest names.

The behaviour must stay the same in every branch, including the edge cases. A URL such as "a/b.lottie?x=1" is still treated as zip, because the query is cut off before the extension check. Gzip is chosen by content type or a ".tgs" ending. When the content type is null it falls back as before. When the nullable key is null, or the cast NetworkCache is null, the stream is parsed directly with a null cache key and no temp file is written. The temp-file rename after a successful parse still depends on the same three conditions, and a failed rename still logs and returns the parsed result. The shadowing of contentType by a local var stays as it is.

Nothing outside these two functions should need changes, apart from any named-argument callers found in the search above. The class's other members and the LottieFrameInfo fields are untouched. getResult still receives the same filled-in object.

A test should pin down the mapping the new names promise. Calling applyValues with distinct values should leave each LottieFrameInfo field equal to the argument of the same name. For parseLottieStream, I want cases for a JSON URL, a ".tgs" URL and a ".lottie" URL carrying a query string. Each should run once with a null key and once with a key and a cache, checking the extension picked, that the temp file is written and renamed only when a key and cache are present, and that the composition is cached under the URL.